Several UI setup methods in the SyncAgent MIDlet (the settings form, the options form with its four folder-direction items, the direction picker, and the direction-text updater) store throwaway results in single-use final locals before passing them straight on. The extra names make these methods longer and noisier than the work they do. I want those temporaries folded into the calls that use them. The forms, the labels, the selected choices and the direction text must behave exactly as they do now. This is a readability cleanup only, with no functional change.

Right now the settings form gets its flags through a local called `selections`. In `optionsForm` each direction item is built from two locals: a boolean `modeN` taken from `SyncSettings.isSyncDirection(...)` on one of `getIndexTwo()` through `getIndexFive()`, and a `textN` string from `Constants.directionText(modeN)`. Only then does it get a `new StringItem(label, textN, StringItem.HYPERLINK)`. That makes twelve lines for four items. The direction form keeps `text` and `index` before calling `directionChoice.setSelectedIndex(index, true)`, and `updateDirectionText` keeps `singleChoice` before it calls `setText`. Each of these locals is read exactly once, right after it is assigned.

Nothing is broken. The need is readability. These temporaries repeat what the call chain already says, and in the options block they hide the one thing that differs per item, which is the label and index pair. The plan is to inline every such local into the expression that consumes it. I also want each `StringItem` construction split over two lines, so the label sits on the first line and the nested direction call on the second.

I considered one other option. The four direction items follow one pattern, so a small helper taking a label and an index, or a loop over arrays of labels and indices, would cut the repetition further. I'm holding back on that. It adds a new member to a MIDlet where class size matters, and `directionItem1` through `directionItem4` are separate fields that are probably referenced one by one in the command and item handlers. Plain inlining keeps the change mechanical and easy to review.

Inlining has to keep the order of evaluation. In every case the inlined expression runs once, in the same place it ran before. `syncOptions.setSelectedFlags` still gets the array before the folder-related deletes at indices 5 and 4. In the options block, item 1's settings are now read while item 1 is being built rather than in a separate statement, but the reads have no side effects as far as I can see. The ternary in the direction form still gives 0 for the default string and 1 otherwise, and `editedDirection.getText()` is still read before the choice is set. `updateDirectionText` still reads `directionChoice.isSelected(0)`. None of the locals is captured by an inner class, so removing the `final` temporaries does not affect anything else. No other file has to change.

Since behaviour is meant to stay identical, a test only needs to confirm that. It should check that the options form shows the images, video, audio and other items with direction text matching each stored setting. It should check that opening the direction form for an item whose text is the default selects index 0, and index 1 otherwise. It should also check that after a choice is made, the edited item's text matches `Constants.directionText` for the selection at index 0.